The screen-section content class does not compile against the current UI code. It calls a skip check as if it were a method on the composer, refers to the label holder under a name that does not resolve, and calls SharerBenefitsList with too few arguments. It needs to build and render as before.

Right now the label branch calls composer.shouldExecute(...) directly on Composer and then FilterScreensKt2.Label. The default branch calls ReceiverWantedSheetKt.SharerBenefitsList with a modifier, the composer and the updated changed flags. Composer probably has no shouldExecute member. The Kotlin file holding Label probably compiles to FilterScreensKt2Kt. SharerBenefitsList probably has a default modifier parameter, so its JVM signature takes a trailing defaults mask. LabelComposable has the same first two problems, so I fix both the same way. I route the check through the static app.settings.ComposeCompatKt.shouldExecute with the composer passed first. That is better than calling shouldExecute on the composer in each class.

This call site passes the boolean first and the bit second, but LabelComposable passes them the other way round. I need to check that the helper accepts both orders and that each order means the same thing. I keep the branch logic as it is: skipToGroupEnd when the check says no, otherwise Label(str, composer, 0). For SharerBenefitsList I pass 0 as the mask, because the modifier is given explicitly. A build test should pin that these calls resolve and that the label still draws when the flags allow it.